When an album fails to load, the album screen stays stuck on its loading view and never says what went wrong. It should show the normal content area and display the error message. Also, in the three-tab layout (简介, 课程列表, 用户评价), the tab keys are never set for those tabs, so tab identification is unreliable.

In the handler's load-failure branch, the code only makes sure `album` is not null and sets its `id` to `albumId`. It never touches `loadingLayout` or `refreshLayout`, so the spinner stays up and the user is told nothing. I'll hide `loadingLayout`, show `refreshLayout`, and pass `msg.obj` to `ToastHelper.showToast`. That matches what a successful load probably does and keeps the screen usable, for example for pull-to-refresh. The cast to `String` assumes the code that sends the failure message always puts a string in `obj`. I still need to check those senders, because anything else would crash.

In the tab setup, the branch that orders the tabs as description, course list and comment fills `tabHolders` and `tabTitles` but leaves `tabKeys` unset. The other branch probably sets its own keys, so here `tabKeys` is null or left over from before. I'll set it to "description", "courselist" and "comment", in the same order as the titles. A test should check both things: a failed load ends with the content visible and the error message shown, and in this layout each tab position's key matches its title.